The bottom-sheet cancel handler only accepts a PermissionResultCallback in its constructor. Callers that hold a plain PageTitleCallback, such as the WhatsApp fragment's permission sheet, cannot build one. The handler should accept the same callback type it already stores and invokes.

CancelHandler implements DialogInterface.OnCancelListener and keeps a public final PageTitleCallback field named onComplete, next to a DismissFlag named isButtonClicked that the sheet's buttons write before calling cancel(). Its constructor, however, takes a PermissionResultCallback and assigns it to that PageTitleCallback field. So the parameter is narrower than what the class stores and uses, and every caller has to produce that specific type. Code being reworked to pass PageTitleCallback directly, probably the WhatsApp fragment's permission sheet, cannot construct the handler.

The simplest fix is to change the parameter type to PageTitleCallback and drop the now unused import. The field and the cancel logic stay as they are. I keep the parameter name, so the constructor body does not change. I still need to check every remaining caller. Passing a PermissionResultCallback should keep compiling only if it is a PageTitleCallback subtype, which I should verify. A test should build the handler with a plain PageTitleCallback and confirm that cancelling invokes it according to the flag value.